Several Robolectric test suites each carry their own copy of the path from the launcher to a logged-in home screen: seed the guide-page and account preferences, launch the welcome screen, then poll for the home activity. TopUpTest borrows WalletTest's package-level copy. The copies have already drifted (different poll intervals, some asserting the home class and some not). The aim is one shared way to reach home so the suites stay consistent and simpler.

Right now TopUpTest gets its logged-in home from WalletTest.home(phone, pwd). That method writes GuidePage, phone_account and pwd_account into PreferenceHelper, launches WelcomeActivity, and checks Host.next for up to 40 rounds of Host.run(250). It then asserts the result is a HomeActivity and settles for 1000 ms. Dist repeats this almost line for line. Browse writes only GuidePage, with no account, and polls every 200 ms. Having TopUpTest reach into another test class's helper ties the two suites together, and keeping the copies in step is tedious.

I plan to move this into Host as laterRun(phone, pwd). Passing null credentials gives Browse's case with no account. I'm putting it in Host and not in one of the test classes because every suite already depends on Host. The Browse and Dist helpers also keep some of their own extra waiting afterwards. Once the logic is shared, I'll delete WalletTest.home, switch both call sites in TopUpTest to it, and drop imports and helpers that nothing uses any more. Good tests here are the existing top-up flows: they should still open 便民服务 entries, Q币充值 and the 明细 records.